The car comparison screen opens on the explanation page, so users have to switch tabs before they see the side-by-side parameter table they came for. The parameter table should be the first page shown, with the explanation moved to the second tab.

The pager adapter in QiChePKActivity builds QiCheShuoMingFragment at position 0 and QiChePkFragment at position 1, so the table only appears after the user selects the second tab. The fix is to swap the two cases. Each fragment still gets the same "id" argument built from thisID, so nothing else about their construction changes. I could have changed the default tab selection instead, but then the tab order would still put the less useful page first, and a swipe back would land on it.

The tests rely on the old order. Both the comparison test in CarTest and the linked-screen test in LinkedScreensTest select tab 1 first to reach the table. In LinkedScreensTest I drop that selection and its now-unused TabLayout import. In CarTest the table must appear with no tab action, and it must show "基本参数" and "40 TFSI". Only after that does the test select tab 1 and wait for QiCheShuoMingFragment. The pager probably creates that fragment lazily, so the test should wait for it rather than assert on it right away.